ImageDataModel keeps an uploaded file's id (the "fid" from the server, or the id returned by an upload) in a field and accessors named imageUrl. That name is wrong and misleads anyone reading the activities that build image tiles and send their ids as files. The field should be named for what it actually holds.

In this activity, three places touch the model's string field. Two build tiles: one from the server's list of maps, taking "url" as the Uri and "fid" as the string, and one from freshly uploaded images paired with their fids. The third, in the send handler, copies each tile's string into paths when the first tile is a success. In all three, that string is a file id, never a URL. The class comment on ImageDataModel already admits "imageUrl the uploaded file id", and CatOverseaActivity needs a comment to explain that the "image url" field holds the id. The name itself is the problem.

I'm renaming the field and its accessors to fileId, getFileId and setFileId. The other options are to leave it alone with more comments or to add an alias next to the old name. Both keep the misleading name around.

Because the accessors are public, every caller has to change together: this activity, CatMuseumActivity, CatCityActivity, CatOverseaActivity, CatTotalActivity and probably some adapters. The comments that mention the old name need updating as well. Behaviour should not change, including the null checks in CatTotalActivity and the isSuccess guard here. So the check is that everything compiles and a resubmit still sends the same ids as before.